The view-inflation code in MultiViewAdapter and several other adapters and activities looks up child views through a lookup helper that lives in the Glide package. That helper has nothing to do with image loading. It takes the id first and the parent view second, and it makes every call site add an explicit cast. It should go. Child-view lookup across these screens should use the standard view-binding lookup that the rest of the Android ecosystem uses, so the code reads normally, the casts go away, and a misplaced helper is not kept alive.

Today each onCreateViewHolder branch in MultiViewAdapter inflates a layout by numeric id. It then walks a chain of nested null checks, looking up each required child with ViewFinder.findChildViewById(id, view) and casting the result, for example to ImageView, RelativeLayout, CardView, AppCompatRadioButton or TextView. Before each lookup it sets missingViewId so that a missing child can be reported. When every child is found, it builds the binding object (TextItemBinding, TabEvent, ListItemBinding and so on) with the root cast to RelativeLayout. The logic is sound. The trouble is the dependency: ViewFinder is imported from com.bumptech.glide, and the same pattern, including a Kotlin BindingUtils variant, is spread over OptionListAdapter, CurrencyAdapter, ExtractPageActivity and SplashActivity.

The cause is simply that a hand-rolled lookup helper ended up inside the Glide package. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly what these sites need. It is generic in its return type, so the casts at assignments disappear, and it is what generated binding classes call anyway. I considered keeping ViewFinder and only moving it to a saner package. That would still leave a project-specific duplicate of a library function with a reversed argument order, which is easy to get wrong. Switching to the androidx call fixes both at once.

The swap is mechanical but needs care. The argument order flips to parent view first, then id, and I have to get that right at every site, though a mistake would be caught at compile time since one is a View and the other an int. The missingViewId values, the nesting order and the binding constructors stay untouched, so the error reporting still names the same ids. Where a lookup result is only null-checked and never assigned, as in ExtractPageActivity, the cast can stay because the generic has nothing to infer from. In Kotlin (SplashActivity) I pass the type argument explicitly, as in findChildViewById<ImageView>(view, id), instead of casting with as.

On edge cases: the library function walks descendants of a ViewGroup and returns null if nothing matches, and it probably returns null rather than throwing when the root is not a group. I should confirm that the old helper behaved the same, so the null-check chains keep their meaning. Generic inference also means a wrong target type would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, just at a slightly different point.

Other things need to change too. SplashActivity used BindingUtils.stateFlag and stateCounter, so that state still needs a home, and it looks like it moves to a separate LaunchCounters holder. ExtractPageActivity's pageState should use the real MutableLiveData type. Once no caller is left, the old ViewFinder and BindingUtils can be deleted. I still need to search the remaining files for any other caller, and confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate each layout type handled by MultiViewAdapter and assert that a holder with a non-null binding comes back. It should also check that a layout missing one of the children still produces the failure naming the right missingViewId. That pins down both the argument order and the unchanged reporting.